The streaming parsers declare only JsonParseException, but Jackson's parser calls (nextToken, getText and the like) can throw the wider IOException. The code does not compile cleanly, or it hides real I/O failures. Parsing methods should declare the exception Jackson actually throws, so callers handle read errors properly.

Right now InviteInternalListResponse.parse and its private parseUsers say they throw JsonParseException. Yet they call jsonParser.nextToken() and other JsonParser methods. In current Jackson those declare IOException, which JsonParseException is a subclass of. So the narrow throws clause does not hold. The method either fails to compile or has to swallow the wider exception somewhere. The same mismatch runs through the other model parsers, the extraJsonParser overrides and the processResponseField overrides. So I'm widening every one to IOException and adding the java.io.IOException import. I'm not wrapping each call in try/catch, because that would hide stream errors that the request layer should see.

Because overrides cannot throw more than the method they override, the abstract declarations also have to allow IOException. That means BaseListResponse.extraJsonParser and the streaming request's processResponseField, which I still need to check. Callers of parse that only catch JsonParseException will need updating too. The JsonParseException import probably becomes unused. Parsing behaviour itself stays the same. A compile check plus a test that feeds a failing stream and expects IOException to propagate would cover this.